After a switch row's click goes through auth, the code meant to finish the toggle calls a close-job function that does not exist and casts the payload to an unclear type `t_2`. The settings switch should compile and finish its toggle on the main thread.

Today the non-dialog branch of `AuthClickListener` flips `materialSwitch.isChecked` first. It then launches on `Dispatchers.Main` in the owner's `ClashScope` and calls `switchCloseJob(extra as ToggleSettings, payload as t_2, materialSwitch)`. The job in `app.plan` is really a class, `SwitchCloseJob`, that implements `suspend (CoroutineScope) -> Unit`, so there is no function by that name to call. Its property parameter is also typed with `t_2`, a name whose meaning is unclear. I am retyping that parameter, and the one in `ReadSwitchStateJob`, as `KMutableProperty0<Any?>`, a mutable property reference.

Here I construct `SwitchCloseJob` and invoke it with the launch block's own scope, `(this)`. That keeps the class-as-suspend-lambda shape the sibling jobs already use, instead of adding a top-level wrapper function. Generics are erased, so the cast to `KMutableProperty0<Any?>` is unchecked and needs `@Suppress("UNCHECKED_CAST")`. A payload that is not a property reference still fails with a `ClassCastException`. A property of a narrower type would only fail if the job wrote a value of the wrong type, which I still need to check in the job. A test should show the switch is flipped before the job runs, and that the job gets the same property and switch on the main dispatcher.